The query that looks up empenhos for a purchase order (O.F.) puts the organ id into the SQL without quotes, unlike the O.F. value beside it. When the organ id is text, the lookup fails or finds nothing. The query should match the right organ reliably.

The method builds its SQL by joining strings. It selects E.ID_EMPENHO from CONTABIL_EMPENHO, filtering on E.ID_COMPRA, E.ID_ORGAO and E.ID_EXERCICIO. ID_COMPRA goes through Util.quotarStr and the exercise year through Util.extrairInteiro. Global.Orgao.id is added raw. If ID_ORGAO is a character column, as the other organ codes probably are, an id like "020000" lands unquoted. The database then reads it as a number: leading zeros are lost, a letter breaks the parse, and the comparison may fail or skip an index.

The smallest fix is to pass Global.Orgao.id through Util.quotarStr, the same as the O.F. value. That keeps the method's current style and avoids rewriting it to a prepared statement. Other queries in this class may also add Global.Orgao.id raw, which still needs a look. A test should run with an organ id that has leading zeros and check that the empenho for that O.F. is found.